The tab setup in MissionActivity holds the "my mission" and "my achievement" tabs in variables called tab1 and tab2. Those names say nothing about what each tab is, and they read like tab positions even though the achievements tab can be hidden. Please give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds the mission screen's tabs. First it may add a first tab. Then it records "mission_optionmymission" at index 1 in tabIndexByTitle and creates a tab for it named tab1. Unless getMissionAchievementsHidden() is true, it records "mission_optionmyachievement" at index 2 and creates tab2. Each tab is added as selected when selectedTabIndex matches its index. The numeric names suggest a link to those indices that only holds by chance, and when achievements are hidden there is no "tab2" at all. I'm renaming them to myMissionTab and myAchievementTab to match the string keys they show.

Both are locals scoped to their block, so nothing else in the file needs to change. I'm keeping the map entries, the index comparisons, the addTab calls and the hidden-achievements check as they are, because this is only a rename. Making the indices into constants or pulling out a helper would change the structure more than the request asks for. There is no new behaviour to test. At most, existing checks on which tab is selected for each selectedTabIndex should still pass.